The button under the balance summary decides whether it is enabled by counting the wrong thing. It looks at how many items are selected, but the limit is meant for how many items have been added to the plan, so it can be enabled or disabled at the wrong time. The limit stays the same: with a limit of 5, five added items keep the button enabled and six disable it. Pressing it should launch its work in a coroutine scope, and the amount line should use the shared balance formatting.

Right now the content lambda draws the label, then formats the amount with Formatting.formatAmount(amount, c) and draws it in the typography's amountStyle. After that it computes `enabled` as not busy on the view model and local.selection.items.size() <= payload. The onClick is a remembered ClickAction(20, activity, local). It is rebuilt only when changedInstance reports a new activity or a new local state, and both calls are joined with a plain | so the slot reads stay aligned. The bug is that the count comes from the selection. The thing the limit is meant to cap is the set of entries added to the plan, local.plan.added, and the selection can differ from it in either direction.

I keep the comparison as <= against payload, keep the busy check ahead of it, and keep the remember logic exactly as it is: the same changedInstance pair and the same ComposerEmpty check. Only the object being built changes, to ScopeLaunchAction with the same 20, activity and local arguments, so the key and its recomposition behaviour stay the same. Amount formatting moves to BalanceComposables.formatAmount with the same (amount, c) call. That keeps this screen on the same formatter as the other balance views rather than a separate helper. Other uses of Formatting and ClickAction probably need a look so they follow the same move.

A test should show that with a payload of 5, a plan whose added list holds five entries leaves the button enabled, six entries disable it, and a busy view model disables it no matter the count. It should also check that changing only the selection no longer affects the button. Finally it should check that a click still runs action 20 against the activity and the state.